The search box binding class does not build against the standard AndroidX data binding library. It takes a binding component of an unclear type, and it calls and overrides base-class methods under short, unclear names (v, s, n, r, w, z) that the library does not provide. It also tags a searchIcon field that it never declares. The class should compile against the real ViewDataBinding API, keep its current behaviour, and still expose the search icon view under that name. The sibling binding classes are being brought in line the same way, so the generated binding layer builds as a whole.

This binding's constructor takes an f.k.f_2 component and builds its bindings array with ViewDataBinding.v(...). It calls s() at the end of construction, and it overrides n(), r(), s() and w(), with s() calling z(). By their behaviour these are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I rename each one to its library name and type the component as androidx.databinding.DataBindingComponent. I could keep the odd names with an adapter layer in the base class, but that keeps a private dialect alive across every binding. The other bindings, such as ProgressRetryBinding, PunchDetailsCardBinding and ContainerMainBinding, are getting the same rename, so I follow them.

The standard base also declares setVariable as abstract. This layout binds no variables, so my override returns false, the same as ProgressRetryBinding. The constructor already calls this.searchIcon.setTag, but the class declares no such field. The ImageView in slot 3 goes to the base constructor as its last argument, and it probably lands in the base field clearIcon, though I still need to check the base class. I add a final searchIcon field and assign it from clearIcon right after super(...), before any setTag call, so both names point to the same view and callers that use searchIcon keep working.

The logic stays as it is. dirtyFlags starts at -1, invalidateAll sets it to 0x2L and requests a rebind, and hasPendingBindings reports whether the flags are non-zero. A test should inflate the layout and check that hasPendingBindings is true right after construction, that executePendingBindings clears it, and that setVariable returns false for any id. It should also confirm that searchIcon and clearIcon are the same view and that the root view's dataBinding tag is the binding itself.